The suppression tests check that no click is left on a key binding by calling `clicksQueued()`, a helper that only exists in the test stubs. The tests should check this the way the mod's own code would, through the key binding's standard was-pressed query, so that what they verify matches real client behaviour.

Right now two assertions in `SuppressionTest` read `clicksQueued()` on `field_1822` and on `options.field_1904`, and expect 0. That ties the tests to a counter that real key bindings don't expose. If the stubs are moving toward the real key-binding surface, and the related `LoadTest` edit of building translation keys from strings rather than `method_1431()` suggests they are, that helper probably goes away. I'd rather assert `assertFalse(...method_1436())`, which asks "is a press pending?" through the ordinary API. A subtlety: `method_1436` probably consumes a queued click when it returns true. Here it should return false, so consuming doesn't matter. But it is a weaker check than an exact count of zero.

The test should still pin down that after the suppressing tick with VR on, the inventory and use keys have nothing pending. It should also confirm the off path still works afterwards. For the APG case, that means the manual `click()` still fires after "vr off". I still need to check that the stub's `method_1436` really drains one click per call, so the later `click()` and tick behave as before.